The composable-lambda callers that pass Compose changed-flags use several different names on EventFactory2: `pack`, `withDefaultFlag`, and `withChangedBit`. All of them do the same flag adjustment before recomposing. Readers cannot tell whether these helpers actually differ. I want every caller to use one clearly named operation for preparing changed flags, so the call sites read consistently.

In this renderer, the invoke body forces bit 0 on in changedFlags and runs it through EventFactory2.pack. It runs stableFlags through the same helper. Then it hands both, together with defaultFlags, to NotificationUiHelpers.NotificationRow. Other lambdas do the same thing through `withDefaultFlag` or `withChangedBit`. The names suggest different semantics, but every caller is just updating changed flags before forwarding them. I'm consolidating on `updateChangedFlags`, which describes what the value is for. Renaming per file, or adding yet another alias, would keep the confusion.

The `| 1` on changedFlags stays exactly as it is. stableFlags keeps going through the helper without it, and defaultFlags keeps being passed raw. The call order and all the other arguments to NotificationRow stay untouched. Before removing the old helpers, I still need to check that no remaining caller depends on `pack`, `withDefaultFlag` or `withChangedBit`. A test should confirm that NotificationRow receives the same three integers as before for a few sample flag values, including one where bit 0 is already set.